The inner-room card recharge screen misbehaves when a recharge fails and has to be reversed. A retried reversal can crash, or can ask to reverse a different amount from the first reversal attempt. After a successful reversal the recharge is always resubmitted, so a card can be tried beyond the intended three-attempt limit without the payer being told it failed. The screen can also crash when the rebate lookup answers after its views are gone. Reversal retries should repeat the original amount, the three-try limit should hold on every path, and late rebate replies should not crash.

When a recharge fails and needs a reversal, the failure handler calls `ReverseUtil.rechargeMoney_Reverse` with `rechargeMoney`. If that reversal fails and `count_reverse` is still under 3, the retry parses `rechargeMoney_real` with `Float.parseFloat`. That field is assigned only inside the rebate lookup callbacks. If the lookup has not answered yet, the field is null and the retry throws. If it has succeeded, the field holds the paid amount plus `REBATE_AMOUNT`, so the retry can ask to reverse a different figure from the first attempt. A reversal retry should repeat exactly what was first asked.

I'll record the amount in a new float field, `rechargeMoney_reverse`, at the moment the first reversal is sent, and have the retry reuse it. I could instead keep `rechargeMoney_real` and just make sure it is never null, but that still couples the reversal to whatever the rebate callback last wrote. Keeping a dedicated value makes the retry independent of the lookup's timing. I'll still give `rechargeMoney_real` a starting value in the bundle-reading setup, from `recharge_innerRoonBean.getMoney()`, so nothing else that reads it before the lookup returns sees null.

The second problem is in `reverseSuccess`. The comment above the failure branch says reversals and plain failures share one three-try limit, because the counter is not reset on the reversal path. But `reverseSuccess` resubmits through `Recharge.getInstance().rechargeCard` unconditionally, with a fresh serial from `SysNO.getAndUpdate_SysNO()`. So a failure that reverses cleanly each time keeps going around the loop. I'll guard the resubmit with `count < 3`. Once the limit is reached, it calls `RechargeActivity.mPayCallBack.payFailed()` instead, with the same null check the reverse-failure branch already uses. Where `count` is incremented probably needs a quick look, to confirm it has already been bumped by the time a reversal succeeds. Resetting `count` on success would be the other obvious option, but it contradicts the stated shared limit.

Third, the rebate lookup callbacks write to `tvGivenMoney`, `tvRechargeMoney` and `imRefresh`. The request is asynchronous, so the reply can arrive after the fragment's views are torn down or before they exist, and the writes would then dereference null. In `onSuccess` I'll null-check each text view separately and still compute `rechargeMoney_real`, since the amount matters even when nothing is displayed. In `onFailed`, setting `rechargeMoney_real = rechargeMoney` currently comes after the first view write. I'll move that assignment ahead of any UI work, then return early if `tvGivenMoney` is null. The remaining writes to `tvRechargeMoney` and `imRefresh` assume those views go away together with `tvGivenMoney`, which is probably true since they come from the same layout. I'm choosing null checks over an `isAdded()` guard because the amount bookkeeping must still run when the UI is gone.

Edge cases: a reversal retry that happens before the rebate lookup answers must not throw, and must use the first reversal's amount. A successful reversal on the last allowed attempt must report failure exactly once, not resubmit. When `mPayCallBack` is null, the code should stay silent rather than crash. The plain retry path, which reuses the failed serial number, is left as it is.

Tests should pin down four things. A reversal retry passes the same float as the initial reversal, whatever the rebate callback has written since. When `count` has reached 3, `reverseSuccess` calls `payFailed` and does not call `rechargeCard`. When `count` is below 3, it still resubmits with a new serial. And both rebate callbacks, delivered with null views, update `rechargeMoney_real` without throwing.